The composable bodies under app.ui.diagnostic, app.diag.ui, app.compose.menu and A0 each decide whether to rewrite the compound key hash with their own equality call, M9.l.b, whose meaning is unclear from its name. Anyone reading these layout blocks has to look it up before trusting the check. The goal is for every one of these "write only if inserting or changed" checks to use the standard Kotlin runtime equality helper. Behaviour stays the same: a write on insert or when the stored value differs, and no write otherwise.

In MessageHeaderContent, and in the same way in the sibling content lambdas, each layout node (the outer one, the Box and the Row) runs the same guard. If composer.O is set, or if M9.l.b(composer.I(), keyHash) returns false, it calls A.S_2.n to store the hash through z0.i.i. The comments next to these guards say the write is skipped when nothing changed. So M9.l.b is acting as a null-tolerant object equality check. Its opaque name is the only reason it is hard to read.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. areEqual is the helper Kotlin itself uses for ==. It handles nulls the same way a null-safe equals does, so the condition keeps its meaning. I could have given M9.l a readable name instead. But that would keep a project-local indirection for something the runtime already provides, and I still need to confirm that M9.l.b has no other side effects. The edit is mechanical and has to be applied to every file that repeats this guard, including ones beyond the ones listed here. A project-wide search for M9.l.b( will catch the rest. The kotlin stdlib must be on the compile classpath, which it probably already is.

The edge case is a null value in the slot returned by composer.I() when nothing is stored yet. areEqual(null, hash) is false, so the write still happens. A test should compose each of these views twice with the same key and check that the second pass skips the hash write. It should also check that a first insertion, or a changed hash, still triggers the write.